The business services list no longer lines up with the reworked service model. Services now carry a `name` and a `priceLimit`, and each sub-service has its own `serviceId`, but the adapter still reads the old fields. It also still matches sub-services by their display name, so selection and the active-service check can pick the wrong variant. Picking an exclusive service in a list that has section headers crashes. The list should show names, prices and durations from the new fields, and should identify sub-services by their `serviceId` for selection, activity and analytics. Exclusive selection must work when headers are present.

Right now the adapter leans on names the reworked model no longer offers. It takes the row title from `serviceItem.title` and feeds `priceType` into `setupPriceTitle`. It checks durations through a free-standing `isDurationEmpty(...)`. For the minutes label and the two toasts it uses string ids that are probably no longer in the resources. The data class now has `name` and `priceLimit`, and the shared extensions declare `Int?.isDurationEmpty()` as an extension, so every one of those call sites has to move to the new names.

The more serious problem is identity. When a parent's sub-services become inner `ServiceItem`s, the inner `id` is built from `it.name ?: ""`. The disabled-colour check looks for `it.name` in `selectedItems`, and `updateActiveServices` calls `isActive(sub.name ?: "")`. `ServicePrice` now has a `serviceId` that identifies the variant being booked. A name is display text and may not be unique, and it is not what the selection set holds. I'll switch all three places to `serviceId` together and keep the `?: ""` fallback, so a missing id still gives an empty one. I'll also pass `name = it.name` into the inner item so its title still shows, and I'll update the comments that describe the matching.

Next is the exclusive path in the click listener. It runs `entities.map { (it as ServiceItem).id }`, and its comment admits this expects a list with no headers. Yet `entities` is a mixed list of `ListItem`, and the divider logic already checks for header rows, so a `ServiceSection` or `SearchHeaderItem` there throws on the cast. I considered guarding the whole branch when headers are present, but that would quietly skip clearing the other selections. Using `filterIsInstance<ServiceItem>()` keeps the intended behaviour, which is to drop every service id in this adapter and then add the chosen one, and simply leaves headers out.

Two smaller compile fixes go along with this. `isRecyclable = false` has to become `setIsRecyclable(false)`, probably because the ViewHolder setter isn't named in a way that makes a Kotlin property out of it. `contentView.isVisible()` should become the `isVisible` property, which probably comes from core-ktx. The arrow logic itself stays the same: it rotates to 360 when the content is visible and to 180 otherwise, and visibility flips only in `onAnimationEnd`. The analytics payload's `subtype` moves from `title` to `name`. Since `name` is nullable now, the description join may show "null" when it is missing, and I should check whether that is acceptable.

Some things still need a look elsewhere. The resources `R.string.minute`, `business_max_check` and `business_service_inactive` have to exist. The `setupPriceTitle` signature probably needs to accept `priceLimit` as an Int, where 0 means no upper price. Any other code that reads the old `title` or `priceType` on `ServiceItem` needs the same update. The nine-item selection limit and the `isAvailable` check keep their current order.

Tests should cover four things. First, selecting an exclusive, non-default service in a list that includes a header row removes the other service ids and adds the new one without throwing. Second, the inner items built from sub-services get `serviceId` as their id, and get an empty id when it is null. Third, `updateActiveServices` marks a sub-service active only when its `serviceId` is in the list and it is configurable, and a null list leaves everything active. Fourth, a duration of null or 0 hides the duration view, and a parent whose sub-services have equal minimum and maximum durations shows a single value rather than a range.